ExceptionEvent crashes with a NullPointerException when its stackTrace or exceptionClassName field is read and the event has no cause. Events without a cause should still be reported, with those two fields simply empty (null), rather than breaking event reporting.

Right now getStackTrace assumes mCause is non-null. It wraps a StringWriter in a PrintWriter and calls mCause.printStackTrace, and its comment even says it needs a non-null cause. getExceptionClass calls mCause.getClass().getName() directly. Both methods are @EventField accessors, so whatever serializes the event probably calls them without checking anything first. An ExceptionEvent built with a null cause then throws from inside the event machinery instead of producing an event.

I'll add a null check in each getter and return null when there is no cause. I'll also fix the comment so it describes this behaviour. I'm not forcing a cause in the constructor or swapping in a placeholder string, because null lets consumers tell "no exception" apart from a real one. The serializer's handling of null field values still needs a look. A test should build an event with a null cause and assert both fields come back null. With a real cause, the test should check the class name and that the text contains the stack trace.